Pressing back in dialog fragments built on this base class triggers the back handling twice per press, once on key down and once on key up. Separately, the loading dialog sometimes stays on screen when the fragment is no longer active. Back should act once per press, and the loading dialog should always close when asked to.

In onKey, any event with KEYCODE_BACK calls onBackPressed(). The dialog delivers both ACTION_DOWN and ACTION_UP for a single press, so the handler runs twice. Any subclass that pops state or closes something in onBackPressed() therefore does it twice. I restrict the check to ACTION_UP so it fires once per press. I pick key up over key down because the press is complete at that point. The catch is that the down event now returns false and stays unconsumed. Whether the framework then does its own back handling on that down event needs a look before I rely on this. A test should send a down-and-up pair and assert onBackPressed() is called exactly once. It should also check that the return value on key up still reflects whether the key was consumed.

dismissLoading() only dismisses mDialog when isActive() is true. If the fragment goes inactive while loading is showing, the dialog is never dismissed and stays on screen. I drop the isActive() check and keep only the null check on mDialog, so any showing loading dialog gets closed. A test should call dismissLoading() while the fragment is inactive and confirm the dialog is dismissed.